The media upload and download runnables carry small readability blemishes. The upload constructor uses odd parameter names like useToken and iMessageListener2. Both progress calculations cast an operand that needs no cast, and the upload result parsing takes a needless detour through a temporary variable. Tidy these without changing behaviour, so the code reads cleanly for whoever maintains it next.

In the MediaSendRunable constructor the parameters are named useToken and iMessageListener2. Those names are unclear, apparently chosen only to avoid shadowing the fields. I'll name them token and iMessageListener and assign through this.token and this.iMessageListener, which is the usual idiom. The path, type, chatNumber and anlMessage assignments stay as they are. In the success callback, the URL is read from the JSON into a local body and then copied to resultpath. Assigning the cast result of jo.get("url") straight to resultpath says the same thing with one fewer name, and the JSONException handling around it is unchanged.

For progress, both the upload and the download runnables cast current and count to float before dividing. Once current is a float, count is promoted by ordinary numeric promotion, so the second cast adds nothing. The existing comments still hold: a zero count gives NaN when current is also zero, which the int cast turns into 0, and otherwise it gives infinity, which becomes Integer.MAX_VALUE. Making the two sites match is the point, since they share the same formula. A test should fix the values from the comments, with 512 of 2048 giving 25 and zero over zero giving 0. It should also confirm that the constructor still stores the passed token and listener.